CropActivity passes result codes around as bare numbers: -1 for a saved crop and 0 for a cancel. The helper that finishes the screen also takes an opaque single-letter parameter. A reader has to rely on comments to know what these values mean. Make the result-code handling read clearly as the standard Android OK/cancel results, with no change in what the activity does.

Right now the save task's onPostExecute calls finishWithResult(-1) with a comment saying -1 is RESULT_OK, and cancel() calls finishWithResult(0). Inside finishWithResult the parameter is named i. That same value is set as the activity result and put into the "image" extra. When changeImage is false, the method compares it against -1 to decide whether to start EffectsActivity. The meaning sits only in comments, and the literal comparison is easy to misread. I'll use the framework constants RESULT_OK and RESULT_CANCELED at both call sites and in the comparison, and rename the parameter to resultCode. That makes the inline comment unnecessary, and the method's doc comment can name the constants while keeping their numeric values.

This is purely a readability change. The constants equal -1 and 0, so the "image" extra and setResult get exactly the same integers as before. Anything that reads "image" as an int is therefore unaffected. I won't separate the extra from the result code, because that would change behaviour for whatever consumes it. A quick check is enough: save and cancel, with changeImage both true and false, should each produce the same result code, extras and EffectsActivity launch as before.